The photo-selection test in `PhotoSelectActivityTest` hand-rolls its own polling loop. It sleeps, idles the main looper and re-lays out the grid until two children appear. It then finds the send button by view id and checks its text before clicking it. This is noisy and brittle. The test should read as user intent: wait until two photos are shown, tap the second photo's select control, tap the button labelled "发送(1/9)". It should still verify the result code and the returned photos.

Right now the test builds `PhotoSelectActivity` with Robolectric and grabs `photo_list_rv`. It then loops for up to 5000 ms. On each pass it sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and forces `grid.layout(0, 0, 480, 800)` until `getChildCount()` reaches 2, then asserts 2. After that it clicks `select_img` on child 1. It looks up `send_btn` as a `TextView`, asserts its text is "发送(1/9)", and clicks it. The waiting and layout mechanics clutter the test, and the hard-coded layout bounds and id lookup tie it to implementation details.

I want to use the `host.User` helper instead, assuming it offers `await(condition, description)` and `tap` overloads for a view and for visible text. I still need to confirm that it idles the looper and lays out views while waiting, or the grid may never get children. Tapping by the text "发送(1/9)" folds the old text assertion into the lookup: if the label is wrong, the tap should fail to find it. I should check that `User.tap(String)` really fails loudly in that case. Once this is done, the `Looper` and `TextView` imports are no longer used. The assertions on result code 49 and the `select_photo_param_list` extra stay as they are.